Fragments in the app do not agree on the HTTP result type. Their response callbacks take it as OperationResult, HttpOperationResult, or opaque one-letter classes like `e` and `d`. The callback signatures should use one consistently named response type from the httpoperation package. That way overrides match the base class, and the code stays readable.

ListWorkSiteFragment overrides onRequestSuccess with an OperationResult parameter from com.chonwhite.httpoperation. It calls super, then applies the result only for request id 5012 when the list is non-null. The result type is now HttpResponse, so this override, with its current OperationResult parameter, probably no longer matches the base class signature. Across the project, the same override point is typed as OperationResult, HttpOperationResult, `e` or `d`, depending on the file. That makes it unclear whether these all describe the same object.

The fix is to change only the import and the parameter type to HttpResponse. The handling body stays as it is, because it still reads the same fields off the response. I am not adding an adapter or a type alias. That would keep the split alive. Every other fragment with a callback of this kind has to move in step. The base stubs and the httpoperation class itself need a check too. A compile of all subclasses is the real test, along with a check that id 5012 still populates the list.